MapView no longer builds against the consolidated helper accessors. The helpers now expose one name each for things that used to have several: the player lookup, the y position, the current map, string comparison, and the short-array text decoder. The rest of the code is moving to these names; `Accessors.player()`, for example, is already what the tutorial screen uses. MapView still calls the retired player getter and the old decode entry point. It should use the unified names and keep the minimap's scrolling, player icon, entity markers and text decoding working exactly as they do now.

MapView reads the player through `com.oblano.Accessors.getPlayer()` in three places. Layout uses it to set the scroll bounds. The maximum scroll is columns or rows of `currentMap()` minus the view's width or height, times `tileSize()`. The start offset centres the player: the player's coordinate is divided by `tileDivisor()`, half the view size is subtracted, and the result is multiplied by `tileSize()`. The draw path also reads the player. It checks `stateOf` against 4 to choose icon frame 9 or the player's own `frameOf`, and it places the icon from the same divided coordinates. The entity loop reads the player as well, testing each entity's required flags against `keyFlagsOf` the player. Separately, the static `decodeText(Object,int,int,int)` casts its argument to `short[]` and forwards it to `ShortArrayCipherA.decodeText`, but only while its existing `XorKey.getKey()<=0` guard holds.

The cause is a naming consolidation across the helper classes. Other callers are moving over in step. `getPlayer()` becomes `player()`, which `TutorialScreen` already calls. `playerY` and `getPosY` become `getY`. `world()` becomes `currentMap()`, which MapView already uses. `equal`/`empty` become `matches`/`emptyString`. The short-array decoder on `ShortArrayCipherA` becomes `decodeChars`. With the old names going away, every MapView call to them has to move.

I could leave forwarding aliases under the old names, and that would avoid touching MapView at all. But that keeps exactly the duplication the consolidation is meant to remove, and it leaves two spellings for the next reader to wonder about. So I'll rename the call sites directly. The arithmetic, argument order and guards stay byte-for-byte identical. MapView's own public `decodeText` keeps its name and signature, so anything calling MapView is unaffected. Only its delegate changes.

The edge cases are about equivalence. I need to confirm that `Accessors.player()` returns the same player object `getPlayer()` did, with no extra side effects and no different null behaviour. The layout and draw paths assume a non-null player and don't check for it. I also need to confirm that `decodeChars` accepts `(short[], int, int, int)` and returns a `String` with the same semantics as the old decoder. If it differs, the text built through `decodeText` would silently change. Integer division order matters in the bounds expressions too. Dividing by `tileDivisor()` before subtracting half the view size has to survive the edit untouched, so I'll edit only the identifiers and leave the operators alone.

Beyond this file, `ItemCache`, `Monster2` and `TutorialScreen` are moving to the same names. There are probably more callers of the retired names elsewhere that still need a look. A full build is the quickest way to find any leftovers.

For tests, a build with the old names deleted is the first check. For behaviour, the file's comment gives a concrete case: a player in tile 30 with a 25-wide view should get a horizontal start offset of (30 - 12) * tileSize, and the limits should equal map size minus view size in pixels. A player in state 4 should draw icon frame 9, and any other state should draw the player's own frame. An entity should be drawn only when it is on the current map and shares at least one flag with the player. Finally, `decodeText` should return the same string as before for the same inputs, and `null` whenever its guard does not hold.